Two success callbacks in WelfarePresenter declare a local, `bean` or `count`, above the try block, leave it null or unassigned, and only fill it inside the try. Nothing outside the try reads it. The split declaration is noise and makes the error-handling flow harder to read. This is a cleanup with no change in behaviour.

In the welfare load callback, `bean` is declared as null before the try and assigned from `DeviceUtils.fromJson`. It is then passed straight to `showWelfare`. In the reward callback, `count` is declared unassigned before the try and filled from `object.getString("rewardAmount")`. Neither catch block nor any code after the try touches these variables. Declaring them at first assignment inside the try narrows their scope to where they are used and removes the misleading null start. A parse failure or a missing `rewardAmount` still goes to the catch exactly as before, so behaviour does not change. I considered hoisting the work out of the try, but the comment says `showWelfare` deliberately sits inside it so exceptions reach the retry path. I keep that.

The same kind of tidying fits elsewhere, and I'll do it as well:
- the unused `timeText` local in `GameTakeAdapter`
- the shadowing `presenter` copy in `WelfareFragment.onDestroy`
- the unused `withdrawPresenter` local in `WithdrawFragment`
- the needless `holder` temporary in `WithdrawRecordAdapter`

A test for the presenter should pin down that bad JSON shows the retry view. It should also check that a missing `rewardAmount` takes the failure branch.